In CollectionDetailViewModel, the constructor property typed CandidateProcessor is named syncDelegate. The name suggests cart syncing, yet it is only used to reset on pause and to process product-impression candidates. Readers are misled about what it does. It needs a name that matches its type and role.

Right now the view model takes a CandidateProcessor as a property called syncDelegate. It uses it in two places. On CollectionDetailEvent.OnPause it calls reset(). On ProductImpressions it calls processCandidates with the visible products mapped to snapshots, deduplicated through a set and turned back into a list. Nothing about it deals with syncing, and the class already has a cartRepository of type SyncSource. So "sync" in this name points readers toward the wrong collaborator. I'll rename the property to candidateProcessor, the plain name for its type.

The rename changes no behaviour: the same two calls go to the same object. Because it is a public constructor property, any call site that passes it as a named argument, or reads it from outside the class, would break. I still need to check the factory or DI wiring and the tests for that, although I expect to touch only this file. Existing tests for pause reset and impression deduplication should pass unchanged.